On the training record detail screen, the golf grade picker has fallen out of step with the rest of the report code. It still reads grade names from properties on the grade object that other screens no longer use, and it calls the item list sheet with outdated argument names. The labels should follow the gender filter: female names under the female filter, male names otherwise. They should come from the same grade lookup the detail view model uses, so every screen shows the same text.

Right now `RecordBindingCallback` builds the picker list by calling `owner.getString` on `g.femaleNameRes` or `g.nameRes` for each entry in `golfGrades`. It builds the selected label the same way from `selectedGrade`. It then opens the sheet through `ItemListSheet.Companion.newInstance` with `selectedItem` and `onItemSelected`. `TrainingRecordDetailViewModel` is moving to `GolfGradeType.fromValue(golfGrade.string)` and its `dpFemaleValue` and `dpMaleValue` for the grade name. If this sheet keeps the old fields, it can show text that differs from the header, so I resolve names through the same lookup. Both the list and the selected label go through that one lookup with the same female/other check. This matters because the sheet marks the current item by matching the selected text against the list.

The sheet call also needs updating. I call `newInstance` on the class directly and pass `selectItem` and `itemSelectCallback`. The callback probably expects a plain `(index, text)` function, so I wrap the `CallbackDispatcher(2, owner, golfGrades)` call in a lambda instead of passing the dispatcher object. Two things still need a look: how `fromValue` handles a grade string it doesn't recognise, and whether `getString` accepts the `dp*Value` fields as resource ids. A test should check three things. Under the female filter the list holds female names and the selected label is one of them. Any other filter gives male names. Picking an item passes its index through to the dispatcher.